The base undoable-edit class reaches one shared value through several differently named static accessors, and its state flags have unclear names. Subclasses therefore read and write it inconsistently. I want one consistently named get/set pair and clearer flag names used by every edit class.

Right now the RangeEdit constructor sets `significant` and `alive` to true. It calls `BaseUndoableEdit.getBaseName()` and throws the result away. Inside the try block it calls `setName(strings[0])` when `MenuAction.getActions()` is null. Other edit classes read what is probably the same base-class value under other names: ModelEdit uses `getDescription`, EditorBlockEdit uses `getCurrentLabel`, and ColorChangeEdit uses `getMarker` in both undo and redo. I am collapsing these into one `getFlag`/`setFlag` pair on BaseUndoableEdit. I am also renaming the inherited flags to `undoable` and `redoable`, so the constructor states what it enables. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over.

The base class has to change with this, and so does every subclass that touches the old names. Compiling the whole project is the quickest way to find the remaining callers. `Sequence.getFlag()`, which feeds `savedFlag`, is a separate method, and I am not changing it. I don't know why the discarded getter call in the constructor is there, so I leave its behaviour as it is.

A test should check three things. A fresh RangeEdit has both flags true. The setter runs only when there are no menu actions. The undo and redo paths in ModelEdit, EditorBlockEdit and ColorChangeEdit see the value that was set.